The save-kanji test only checks that the user's own story for the first kanji survives "Save kanji" and "Save kanji as...". A save that dropped keywords, readings or the guess history would still pass. We want this test to show that a saved-as file keeps the English and German keywords, the on-yomi reading and the latest guess, including its time and whether it was correct. Then a regression that quietly loses training progress or dictionary data on save gets caught.

Right now the helper firstOwnStory loads a file into a fresh KanjiManager through loadFromXml. It then returns only the own-story value of the first kanji. The saving test changes that story to "changed" and saves twice, once in place and once as Other.xml in a new folder. It then checks three things. The story is "changed" in the original file. It is still null in the .autobak copy. It is "changed" in the other file. Keywords, readings and guess times are never looked at, so the test says little about whether the writer round-trips a whole kanji.

I will turn the helper into firstKanji, which returns the loaded Kanji. Each assertion can then read whatever field it needs, and I don't need one helper per field. Before saving, I add a guess to the first kanji with addGuessTime. I use a fixed Date (1700000000000L) instead of new Date(). That gives an exact value to compare against, and I record it as wrong so that isResultCorrect has to come back false rather than default to true. After reloading Other.xml, I check the keywords for Locale.ENGLISH and Locale.GERMAN and the first on-yomi together in one list: "one", "eins", "イチ". These values probably come from the test fixture, so I should check that they match it. I also check getLatestGuessTime's time and result. This needs imports for Date and Locale.

Checking equality on the Date means the stored precision must keep milliseconds, or at least whole seconds. The value I chose has zero milliseconds, so either would pass. The existing checks stay as they are: the .autobak still holds the pre-change null story, and the original file has the new story.